In EventsViewModel, the rule that picks between company events and regular events after fetching the user is written out twice, once in the error callback and once in the success callback. This duplication should go. The branching belongs in one place so both paths always load the same tab. Behaviour must stay exactly as it is.

Right now the getUserUseCase.execute call in EventsViewModel has two callbacks. Both end with the same conditional: if selector.type is EventsFilterSelectorType.COMPANY, call loadCompanyEvents(selector), otherwise call loadEvents(selector). On error it logs through Timber first. On success it sets user.value first. If anyone changes the tab-selection rule, for example by adding another selector type, they have to edit two identical lines and could let them drift apart. I'll pull the conditional into a small private helper that takes the EventsFilterSelector and call it from both callbacks. That keeps the Timber logging and the user assignment exactly where they are.

This is a pure refactor. Ordering is preserved: on success, user.value is still set before the load starts, which matters if the load functions read the user. A test should confirm that both the error and success paths call loadCompanyEvents for a COMPANY selector and loadEvents for any other type.